The logger writes the same prefix literal into every message header, copied into each branch of two header-building blocks. Changing the prefix means editing each copy and risks missing one, which leaves mixed prefixes in the output. The prefix should be defined once and used everywhere, and the formatted output should stay exactly as it is today.

Both header-building blocks in Logger branch on the tag. If it is a String, it is printed as given. If it is any other object, its class's simple name is printed. If there is no tag, only the method name follows the prefix. Every branch appends the literal "ffyyads", then "|" separators, then element.getMethodName() and "]". That makes six copies of the same string in the parts I am touching, so renaming the prefix is error-prone. I will route every copy through a single TAG constant. I still need to check whether the class already declares one with that exact value, and declare it if not. Otherwise the output changes or the file does not compile.

In the second block I will also drop the (String) cast on tag. Inside that branch the tag is already known to be a String. Appending it uncast should give the same text, because appending an object uses its string value, and a String's string value is itself. The first block already appends tag without a cast, so the two blocks then match. I am deliberately keeping the class-name comparison and the duplicated branches. A test should pin the exact header text for a String tag, a non-String tag and a null tag, in both blocks.